The DataLoader presenter's request methods have generic names such as loadWithValueReceiver and loadWithUpdateHandler. The names don't say which backend call they make, so reading or changing call sites such as the scan-code screen means tracing each wrapper. Each method should be named after the operation it performs.

In this activity, a scanned order with a recordId goes through loadWithValueReceiver, which calls loader.verifyOrder with a VerifyOrderCallback. A voucher code goes through loadWithUpdateHandler, which probably wraps the voucher-cancel request. Both names describe the handler interface, not the request, and that is confusing because the ResultCallback numbers don't follow declaration order. I'm renaming each DataLoader wrapper after the loader method it calls: verifyOrder, saveProductRecord, grabOrder, getSignOrgList, and so on. I'm not adding aliases alongside the old names, because two names for one method would keep the confusion.

Because the methods are renamed and not overloaded, every caller has to move in the same pass. Here that means verifyOrder and cancelVoucher. The activities for flow records, labels, message templates and passwords change too. Parameters, handler casts and bean classes stay the same. The compiler catches any caller I miss. A test should check that each renamed wrapper that sets a last* handler field still sets it, and that each sends the result to the same callback as before.